In `CarrentalCarOwnerPresenter.updateCarState`, the request object is called `map`, which reads as if it were a key-value map. It is really an `UpdateCarStateParam`. The name should say what the object is so the method is easier to follow, and behaviour must not change.

Right now `updateCarState` shows the loading indicator and builds an `UpdateCarStateParam`. It fills in `uid` and `token` from `SPUtils`, then `car_id` and `state` from the arguments, and passes the object to `CarRentalModel.getInstance().updateCarState`. The local variable is named `map`, which is misleading: nothing in the method is a map. It is a typed parameter object, and the name probably dates from an earlier request style. I'll rename it to `param`, which matches its type. That is clearer than a generic name and shorter than spelling out the full type. The same kind of cleanup is going on in other presenters and models, such as `strokeListBean` becoming `userEntry` and the numbered `file` variables in the auth upload.

This is a purely local rename within one method. No field, signature or call site outside the method changes. The same values still go into the same properties in the same order, and the observer still calls `mView.onSucceed()` on completion. There is no new behaviour to test. Compiling and confirming that the car-state update request still carries the same fields is enough.